The title include binding is still typed against TitleViewModel. Screens now hand it a TeenagersViewModel through the viewModel variable, so the binding either fails to compile or casts to the wrong class. The binding should accept and read from TeenagersViewModel so that screens using the title include can bind it without errors.

Right now TitleIncludeBinding2 declares its vm local as TitleViewModel. It casts the incoming variable to that type in setVariable when the id matches UserFlagConstants.defaultLimit, and setViewModel takes a TitleViewModel. The user module is moving to renamed view models. Alongside this, the reason binding switches to CancelAccountViewModel and CancellationActivity does the same, so this binding has to follow and use TeenagersViewModel. I'm changing the type in three places: the local in executeBindings, the cast in setVariable and the setViewModel parameter. Keeping a TitleViewModel overload next to the new one would leave a type the callers no longer pass, so I'm not doing that.

The dirty-flag logic stays as it is. setViewModel still sets 0x8, and the 0x1d mask still governs the re-reads. The field backing viewModel, probably declared in the parent class, has to become TeenagersViewModel too. I still need to check that it exposes the subtitle, title and toolbar members this binding reads. A test should confirm that passing a TeenagersViewModel through setVariable returns true and fills in the title.